The progress dialog fragment, like its sibling dialogs, is written against unclear short member names (m0, r0, g0, i, c0, h0, builder.a.q, builder.a()) in place of the public fragment and AlertDialog builder API. That makes it hard to read and review, and it ties the code to internals that may not hold across library updates. The dialog should keep its current behaviour: a non-cancelable progress dialog with the inflated progress layout, a message taken from its arguments, and no cancel on outside touch. It should be expressed through the documented API.

Today newInstance puts "message" and "cancelable" (always false) into a Bundle and hands it over through m0. The dialog-building override r0 gets the activity from g0 and inflates dialog_progress. It reads arguments from the field i, falling back to an empty message and non-cancelable when there are none. It assigns the view through builder.a.q and builds the dialog with builder.a(). For the cancel flag it writes c0 directly and, if h0 is non-null, also calls setCancelable on it. Judging by how these names are used, they correspond to setArguments, onCreateDialog, requireActivity, getArguments, setView, create and the fragment's cancelable state plus its dialog. So I map each to the public call.

Two field pokes plus a null check do by hand what DialogFragment.setCancelable already does: it stores the flag and forwards it to an existing dialog. So a single setCancelable(cancelable) is the right replacement, not a port of the branch. I keep getArguments rather than requireArguments here, because this method tolerates a missing bundle and still builds a dialog with the defaults. requireActivity throws when the fragment isn't attached, but onCreateDialog only runs while attached. setCanceledOnTouchOutside(false) stays as it is.

The same conversion has to go through TimeDialog, HolidayDialog, FileNameDialog and the other dialog fragments, and any now-unused AlertController imports have to go. A test should pin down that newInstance stores the message and a false cancelable flag. It should also check that the created dialog is an AlertDialog with the progress view, that isCancelable() reports false, and that a missing arguments bundle still produces a dialog.